The MoPub rewarded video adapter never asks MoPub for an ad: the load path ends in an unclear call instead of a real request, so no video is ever filled. An empty ad unit id also crashes the host app rather than reaching the listener as a load failure. Video loading should work and failures should reach the listener, matching the banner and interstitial adapters.

Right now `load` keeps the id in the `adUnitId` field and throws `IllegalArgumentException` when it is empty, even though `listener` is in hand at that point. Inside the init callback it registers the rewarded video listener, copies the id into an unused local, and calls `PinkiePie.DianePie()`. The name is unclear, but that call does not request a rewarded video from MoPub, so nothing downstream ever fires. The click callback also calls `onAdClicked`, while the mediation listener is probably meant to be called through `onAdClick` now, so that needs aligning too.

I'll replace the placeholder with `MoPubRewardedVideos.loadRewardedVideo(adUnitId)`. That reads the field the comment says the init callback relies on, and it lets me drop the `com.PinkiePie` import and the dead local. For the empty id I'll call `listener.onAdLoadFailed` with an `AdError` carrying the existing message text and return early. I prefer that to keeping the throw because it goes through the same failure path the adapter's other errors use, and it matches what I'm doing in the banner and interstitial adapters. The click callbacks switch to `onAdClick`, and the MoPub adapters should probably get a compile check against that listener method. A test should pin down three things. An empty id yields exactly one `onAdLoadFailed`, no exception and no MoPub load. A valid id reaches `loadRewardedVideo` unchanged. A click reaches `onAdClick`.